The profile screen's view setup in onCreateView puts an explicit cast in front of every findViewById lookup, such as the name and email fields, the version, contact-us, about-us and feedback labels, and the edit and logout buttons. The same cast noise runs through the other fragments and activities. These casts are redundant with the current SDK and draw lint warnings. I'd like them gone so the setup code is cleaner, with the screen behaving exactly as before.

Right now onCreateView inflates fragment_profile and binds eight fields with lines like `(EditText) myView.findViewById(...)` and `(TextView) myView.findViewById(...)`. With the current SDK, findViewById is generic. It infers its return type from the assignment target, so each of these casts repeats the field's declared type and the IDE flags them as redundant. I'm going to drop the casts and let inference do the work. I considered switching to view binding or a binding library, but that would mean touching build configuration and layouts for what is really a cleanup. This change also needs to stay consistent with the same edit in SellFragment, FeedbackActivity, Edit_PostActivity, MyAdsFragement, ChatsFragment, ImageZoomActivity and ImagePagerActivity.

The main risk is type mismatch. The old casts would throw at runtime if a layout element didn't match its field type. The inferred version still casts at the call site, so the failure shows up at the same spot, and behavior is unchanged as long as the field types match the XML. nameEdittext and emailEdittext are EditText fields bound to ids ending in "Textview", so I should confirm the layout really declares EditText there. I also need to check that the module's compileSdk is high enough for the generic signature. Otherwise this won't compile. No new test is needed. Inflating ProfileFragment and exercising the underline paint flags and the button listeners is enough to show the bindings still resolve.